The retry handler in the network package imports RxJava and logging classes through short, unclear names such as e.a.C.Function and c.i.a.d_2. These do not match the library packages used elsewhere. The handler should compile against the real RxJava 2 and Logger APIs and keep its current retry behaviour.

Right now RetryErrorHandler imports Function and Observable from e.a.C and e.a. When a retry is allowed, it logs through c.i.a.d_2.a. Those packages don't line up with io.reactivex or com.orhanobut.logger, which other files in this sweep are switching to. RetryTransformer, ApiClient and FileDownloader get the same treatment. So the cause is just the naming. The logic itself is fine: error out early in one case, increment owner.retryCount, and if it is at most 3, wait RETRY_DELAY milliseconds with Observable.timer, otherwise emit Observable.error(throwable).

I'm only swapping names, not touching control flow. The imports become io.reactivex.functions.Function and io.reactivex.Observable. The log call becomes Logger.d, which matches what FileDownloader now uses for its progress messages. The message text stays identical. A test should pin down two things. Throwables that take the early path go straight to error. For the rest, the first three failures yield a timer and the fourth yields error.